The click handler that routes view clicks by action number is hard to read and maintain. It calls library APIs through short, unclear names such as `j`, `p()`, `f0()`, `n()`, `f()`, `m0`, `B().S()`, the layout-param fields `t` and `v`, and the colour helper `z.a_2.b`. Nobody reviewing it can tell what a given action does without tracing each call. These calls should use the standard, readable AndroidX and framework API names. Every action must behave exactly as it does now: the same navigation, colours, constraints, adapter refreshes and intent extras.

The listener switches on `action` and casts `target` to a specific fragment or delegate for each case. Almost every branch goes through a call whose name says nothing. Action 0 sets the selected position with `selectedPosition.j(0)`. Action 3 guards on `targ.p() != null` and colours tabs with `z.a_2.b(targ.f0(), ...)`. It aligns the selection indicator by writing `params.t` and `params.v`, and it reads the host with `targ.n()`. The date branches refresh with `adapter.f()`. The stadium branch builds an intent from `targ.fragment.n()` and fires it with `m0`. Actions 12 to 14 go back with `mainActivity.B().S()`. Each of these lines up with a well-known API, but a reader has to infer which one.

From how each call is used, I read them as follows. `j` is the LiveData value setter, so assigning `value` matches it. `p()` is the fragment's nullable context and `n()` its nullable activity. `f0()` is probably `requireActivity()`. `z.a_2.b` takes a context and a colour id, which fits `ContextCompat.getColor`, so the file needs that import. `f()` on an adapter is `notifyDataSetChanged()`, and `m0` on a fragment with an intent is `startActivity`. `B().S()` is `supportFragmentManager.popBackStack()`. On `ConstraintLayout.LayoutParams`, the two fields the comment says point both constraints at the clicked view are `startToStart` and `endToEnd`. I only rename where the mapping is this clear. Calls like `c7_2.k(androidx.activity.k_2.h(targ), ...)` and `onDateClick.o(...)` stay as they are for now and still need a separate look. Guessing at them would risk changing behaviour.

I could wrap these calls in small local helpers instead. That would add a layer and leave the real API hidden, which is the problem I am fixing. Calling the framework names directly is the smallest change and reads plainly.

The edge cases are mostly about nullability staying the same. In action 3, `requireActivity()` throws when the fragment is detached. That call sits inside the `context != null` check, so it runs under the same condition the old call did. `targ.activity as TelviTorActivity?` still yields null without a host and still throws for a host of another type, as the comment describes. The tab recolour still skips `previous == -1`. In the stadium branch, `targ.fragment.activity` may be null, just as the old call could be. The `index` extra still defaults to -1. I keep the order in the date branch so that `selectedDate` is set before the refresh and the `onDateSelected` callback.

The same unclear calls appear elsewhere. The about screen's click listener uses `B().S()`, `p()`, `f0()` and the `t`/`v` fields. `CallbackObserver` uses `f()` and `n()`, and the Java `DispatchMapper` and `UiObserver` call `j` on LiveData. These need the same pass, using `setValue` in Java, so the codebase reads the same everywhere. Any remaining uses should be checked case by case rather than replaced blindly.

Tests should pin down that behaviour stays the same. Action 0 should leave `selectedPosition` at 0. A tab click in action 3 should turn the previous tab black and the clicked one white. It should set both indicator constraints to the clicked view's id, and it should skip recolouring when `previous` is -1. The holder date click should store the selection and notify the adapter before the callback fires. The stadium click should start `StadiumActivity` with the `stadium` and `index` extras, using -1 when nothing is selected. Actions 12 to 14 should pop the back stack once.